The alarm screens' composable lambda classes, such as FlagBranchLambda, refer to Compose and Kotlin runtime types through opaque names like n8.e_2, w1.p_2, w1.w_2.y and b8.n_2.a, and call screen functions under unclear names. This makes the code hard to read, navigate and maintain. They should be expressed with the real Function0/Function2, Composer, updateChangedFlags and Unit types, and call the screen functions by their proper names. Runtime behaviour must not change.

FlagBranchLambda implements n8.e_2 through a method d. That method casts its first argument to w1.p_2 and calls AlarmScreens.showWordOrderTask with enabled, onTrue and onFalse. It passes w1.w_2.y(385 | 1) as the changed value and returns b8.n_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with n8.a_2 as Function0. The same mapping is being applied to AlarmToggleContent, AlarmFormContent, RingTaskLambda and LabelledActionLambda. So I replace the names directly, override invoke instead of d, import the real types, and call AlarmScreens.WordOrderTask.

The behaviour has to stay identical. The fixed 385 | 1 flag stays, and the constructor's mask is still accepted but not stored. I will not introduce storing it, since that could change recomposition. The rename from showWordOrderTask to WordOrderTask needs a matching declaration in AlarmScreens, and every caller that builds FlagBranchLambda with n8.a_2 arguments needs a look, because those arguments now have to be Function0. A test should confirm that invoking the lambda calls WordOrderTask with the same three arguments and the updated changed flags, and that it returns Unit.INSTANCE.